The set-schedule selection screen in smart portfolio checkout no longer builds. Its fragment still uses old names for the UI state fields, the layout binding, the button-group helper and the chart controller, and it still carries view-contract interfaces the MVVM flow no longer needs. Please bring the fragment in line with the current view model, state model and chart controller. The toolbar, buttons, back navigation, bottom sheets, Sprig events, dialogs and chart should behave as before. Completion should now hand the listener the chosen schedule rather than the fragment.

Right now `SetScheduleSelectionFragment` renders `SetScheduleSelectionUiState` by reading `toolbar`, `buttonGroup`, `backNavigation`, `bottomSheet`, `bottomSheetDismiss`, `dialog` and `completeEvent`. The state class actually exposes `toolbarModel`, `navigationButtonGroup`, `navigateBack`, `bottomSheetModel`, `dismissBottomSheet`, `notificationDialog` and `setScheduleSelectionComplete`. Its payload types have also been tightened to `BottomSheetModel`, `SprigEvent`, `NotificationDialogModel` and `SetScheduleState`. So `renderState` references fields that do not exist. The fix there is a rename at each binder call except the Sprig one, and the `FragmentViewBinder` chain keeps its order.

The completion path changes meaning as well as name. Today `completeListener.onComplete(this)` passes the fragment so the listener can decide the next step. The event now carries a `SetScheduleState`, so I'll forward the consumed value with `completeListener.accept(it)`. The listener gets the user's selection directly and no longer needs a fragment reference. The `on` extension still makes this fire once per event. I still need to check the listener type in the companion and its callers, probably the flow view model, so they accept that payload.

The fragment also implements `ItemsView` and `CloseView`, which belong to the older MVP contract. Nothing in this MVVM screen should be driven through them. I'll drop both interfaces and keep `consumeAdapter` as a plain method that refreshes the adapter, not an override. Any remaining caller that cast the fragment to those interfaces needs a look.

For layout and buttons, I'll use `SmartPortfolioListBinding`. Its list is `secondRecyclerView`, so the adapter and `LinearLayoutManager` attach there. The smartportfolio-specific `SmartPortfolioButtonGroupDelegate`, built from `binding.buttonGroup`, gives way to the shared `OnboardingButtonGroupDelegate`. That delegate takes the root view, the activity, a `KeyboardUtils` and resources, so I'll inject `KeyboardUtils` alongside the existing injections. Reusing the onboarding-wide delegate is better than keeping a per-feature copy alive only for this screen. Because it is built lazily through `FragmentViewProperty` with `requireView()`, it must not be touched before the view exists. `renderState` only runs from the view lifecycle collection, so that holds.

For the chart, the controller now expects the view model's `onAmountChanged` callback. Internally it turns a slider index into `Money2` via `amountSteps` before calling it. The fragment passes `viewModel::onAmountChanged` in place of `onAmountSelected`. The controller's update entry point is `updateChart`, not `bind`. `bindChart` still runs on every emission. The controller builds its cells only once and afterwards refreshes the growth chart, so repeated emissions do not duplicate rows. The injected adapter must still be the same instance as the one set on the recycler view.

A test should show that each binder gets the matching renamed state field, for example a `navigateBack` event pops back and a `notificationDialog` event shows a dialog. It should show that emitting `setScheduleSelectionComplete` calls the listener exactly once with that exact `SetScheduleState`, and that a second render of the same consumed event does not call it again. It should also show that moving the amount slider reaches `onAmountChanged` with the step value for that index. Finally, the fragment should inflate with the new binding and show its rows in `secondRecyclerView`.